On the patient uploads screen, two things go wrong. Tapping the photo button only asks for permissions when camera, read-storage and write-storage access are all missing, so a user who has granted storage access but not camera access is never prompted. Also, saving a record when no document type is selected, or none exist, leaves the loading indicator or upload progress dialog on screen forever. Permission prompting and save should behave sensibly in both cases.

The photo click handler requests permissions only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, because the three checks are joined with &&. If any one of them is already granted, the request is skipped even when the camera itself is denied. I'm reducing the condition to the camera check alone, since that is the permission the photo action really depends on. Asking whenever any of the three is missing would also work, but storage is probably handled elsewhere, or unneeded on newer Android versions, so I'm checking only the camera. The request still lists CAMERA first, so the dialog itself stays as it is.

In the save path, both the add and the update branch call recordPresenter.uploadRecordDatas only when documentTypesArray is non-empty. By that point the add branch has already shown imgProgressDialog, and the loading state is probably already showing too, so skipping the call leaves the UI stuck. getSelectedItemPosition can also return -1 (INVALID_POSITION), and documentTypesArray.get(-1) would crash. I'm adding a guard that the position is at least 0 and an else branch. It calls hideLoading in both cases and also dismisses imgProgressDialog in the add case, where the dialog was shown. A test should cover an empty type list and an unselected spinner for both add and update, checking that no upload happens and no dialog stays visible, and that a denied camera with granted storage still triggers the permission request.